In the audio player activity, a field named `accentColor` holds the app's name string resource ID. It is set from `AppUtils.getAppNameResId` and passed to `AppUtils.getAppName` when building the share text. The name suggests a color, which misleads anyone reading or changing this code. It should be renamed so it plainly describes the station or app identifier it stores. Behaviour must not change.

Right now the int field `accentColor` starts at -1. During setup, if it is still -1, it is filled with `AppUtils.getAppNameResId(this)`. It is used in two share paths: the options-menu share and the share-intent builder. In both, when `buildNowPlayingText` returns an empty string, the code falls back to `getString(R.string.listening_to, AppUtils.getAppName(this, accentColor))`. Nothing treats the value as a color. It is a resource ID that names the station, so someone could easily pass it somewhere a real color is expected. I'm renaming it `stationId`. I'm not adding a second field, and I'm not dropping it for direct `getAppNameResId` calls, because keeping the cached field leaves the lazy initialisation and the -1 sentinel exactly as they are.

The rename covers the declaration, the initialisation check, and both share call sites. I should search the rest of the file for any other `accentColor` references. I should also check that no subclass or other class reaches this package-private field by name, and that nothing saves it to instance state under that name. A test should confirm that the share text still reads "listening to" plus the app name when there is no now-playing text, in both share paths.